The FCM push worker still calls things by short names whose meaning is unclear: a disposables call, a broadcast-manager lookup, a crash-reporting call, a push-analytics call, and the preference reads. Neighbouring classes (the base view model, the network monitor, the crash handler) are moving to the real RxJava, Crashlytics and preference APIs, and this worker no longer lines up with them. Its push and token handling should read and resolve against those same APIs, with unchanged behaviour, so the worker builds with the rest and stays maintainable.

Today the worker's `onStopped` cancels its subscriptions through `disposables.d()`. `doWork` reads the message data and registration token, then calls `q1.a_2.a(appContext)` and logs push receipt through `appsFlyerManager.trackPushReceived()`. It reports JSON parse failures and stream errors through `g.a().c(...)`, imported as `ng.g`. The token branch reads `commonPreferences.region`, `isFirstLaunch` and `userName` as properties. None of these names says what it does. The other classes I'm touching already use `dispose()`, `onNext`, `FirebaseCrashlytics.getInstance().recordException` and the real Rx operators, so this worker has to follow or it stops matching the types they expose.

Each call maps one to one. `disposables.d()` becomes `dispose()`. The call that follows those two reads in `doWork` becomes `LocalBroadcastManager.getInstance(appContext)`, still called for its side effect with the result discarded, as now. Both crash reports become `FirebaseCrashlytics.getInstance().recordException`. I use the fully qualified import in place of `ng.g` rather than injecting a `FirebaseCrashlytics` the way `CrashlyticsUncaughtHandler` does, because the worker's constructor and its `ChildWorkerFactory` wiring should stay untouched. The push analytics call becomes `logPush()`, and the preference reads become `getRegion()`, `isFirstLaunch()` and `getUserName()`. I still need to check that `appsFlyerManager` and the `UserSettings`/`MutablePreferences` types really expose those names. The `callbacks.s` import is currently bound to `s`, and I'm keeping that alias pointed at `NotificationCompat.DecoratedCustomViewStyle`. Why the worker needs it under that name is unclear, so I'll check where `s` is used.

Control flow must not move. The `when` on message type, the `PAYMENT_COMPLETION` branch, the payload parse that returns null after recording the exception, `doOnError` before `singleOrError`, and the token check that returns `Result.success()` early all stay as written. Only the names of the calls change. Messages with neither message data nor a token should keep falling through exactly as before.

For tests, I want a malformed payload string to pass the exception to the crash reporter and yield null without throwing. A token equal to the stored region with the first-launch flag set should return success without registering. A non-empty user name should reach `fetchRegistrationInfo`. Calling `onStopped` should dispose the composite and the notification use case.